ThemesTabFragment still imports ThemeItemUi from theme.tab.model, but the theme item UI model is now used from the theme package elsewhere. The fragment needs to use that shared location. Its view binding also needs to be reachable by other code in the same module, such as tests or module helpers, and not only from inside the class.

Right now ThemesTabFragment pulls ThemeItemUi from theme.tab.model. Other fragments, like ThemeCategoryItemsFragment, already import it from theme.ThemeItemUi. If the old location is going away, this import will stop compiling, so I point it at theme.ThemeItemUi. I need to confirm the shared type has the same properties this fragment or ThemesTabPreviewsAdapter reads. The category fragment now reads preview rather than previewUrl, so any such field access here needs a look too.

The binding delegate is private, which blocks same-module code from touching the views. I make it internal rather than public so the generated binding stays out of the module's outward surface. This matches what is happening to bindings and view models in GarmeLixFragment and IconCoverSelectAppFragment. The binding still uses requireView(), so it only works while a view exists. A test should check the fragment still builds and binds its list with the relocated ThemeItemUi.